The report preview screen's Retake and OK buttons do nothing when tapped. The listener checks for view ids that the current layouts no longer use. Retake should again delete the rejected temp capture and reopen the camera, and OK should return the result to the caller.

ReportPreviewRetakeListener branches on view.getId() against R.id.ID_RETAKE and R.id.ID_OK. The preview layout probably now gives these buttons different ids, btn_preview_next for retake and btn_pic_confirm for confirm. If so, neither branch matches and clicks are silently ignored. I will switch the comparisons to the layout's real ids and leave the bodies alone. Retake still deletes activity.mImage_path_Temp when it is non-null and non-empty, then calls goReportCameraActivity. OK still returns RESULT_OK with an empty string when the path is missing. I am not adding an id-free fallback because the listener may be shared by several views.

The same stale-id problem runs through many listeners: the cancel listeners move to top_bar_left_btn, and the menu, history and header handlers change too. I still need to check that btn_preview_next really is the retake button in the preview layout, since the name suggests something else. A test should click each button and confirm that retake removes the temp file and launches the camera, and that OK finishes with RESULT_OK and the path extra.